Several Robolectric UI tests that exercise settings screens each open the settings the same long way. They look up the navigation host and navigate from the home fragment with action_homeFragment_to_mainSettingsFragment. Then they wait for a row label to appear and click it. This five-line block is copied into the download settings, auto-download and notification settings tests. Each copy drags along its own navigation imports. The duplication makes the tests noisy and means any change to how settings are reached has to be repeated in every file. The goal is for these tests to reach a settings row in one clear step, with unchanged behaviour.

Today every affected test does the same thing by hand. It casts the fragment found at R.id.nav_host_fragment to NavHostFragment and picks the single HomeFragment among its child fragments. It calls navigateIfPresent with an ActionOnlyNavDirections for the home-to-settings action, runs idle(), then polls up to 20 frames until the row text ("Downloads" or "Notifications") shows up, and clicks it. Because of this, each test file imports ActionOnlyNavDirections, NavHostFragment, navigateIfPresent and HomeFragment only to open the settings. That is the whole cause of the clutter.

All these tests already extend AppHarness, which has small navigation helpers like bottomTab. So I'll add a protected openSettingsRow(controller, row) there that does exactly those steps, with the same 20-frame poll and the same click. I'll move the needed imports into the harness. One notification settings test keeps using host afterwards to look up MainNotificationsSettingsFragment, so the helper returns the NavHostFragment. Callers that don't need it simply ignore the return value. I'd rather return the host than make that test re-derive it, since the lookup is the very boilerplate being removed.

Ordering is the main edge case. The helper must run the same calls in the same order as the inlined code, including idle() before polling, so no test changes timing. Steps after the click, like the extra idle() and the destination assertions, stay in the tests. Besides the harness, I'll update DownloadSettingsTest, AutoDownloadTest, NotificationSettingsChecksTest and NotificationSettingsTest and drop their now-unused imports. In DownloadSettingsTest, R is still used for destination checks, so that import stays. No new test is needed. The existing assertions on R.id.downloadSettingsFragment, mainNotificationsSettingsFragment and subscriptionsNotificationsSettingsFragment already show that the helper reaches the right screen.